The diagram drawing and column-description code is hard to read because its arithmetic is buried under needless casts, boxed types and wrapper calls. One grid line's end point is even written as an expression that adds and then subtracts the grid height. I'd like this code cleaned up so the geometry and math read plainly and are easy to check and maintain. The rendered interaction diagram, its labels, grid, curves and the description text must stay exactly as they are now. This is a readability fix, not a behaviour change.

The description builder concatenates the bar counts through `String.valueOf(barCountB)` and `String.valueOf(barCountH)`. String concatenation already converts an int the same way, so the wrapper adds nothing. In the interpolation loop, `mayContinue` is declared as a boxed `Boolean` although it is only a local flag. That means needless boxing and a type that could in principle hold null. A primitive `boolean` says what is meant.

The drawing method is where most of the noise sits. `paint.setTextSize((float)this.fontSize)` and `(float)(fontSize + 5)` cast an int to float, which Java widens on its own. `forceStep` and `momentStep` wrap an expression that is already double in `(double)`. The grid loops cast `vertIncrement * i` and `horizIncrement * i` to double before adding the reserved space, then cast the whole result to float.

The vertical grid line's top end is worse. It is written as `(double)(-gridHeight) + gridHeight + topReservedSpace`. That is just `topReservedSpace`, since the two height terms cancel, so I'll pass `topReservedSpace` directly. It is a final int and widens to float in the call. The `(float)(leftReservedSpace)` cast in the horizontal lines goes the same way. The curve points `pYh` and `pYs` and `areas[0] = (double) columnBars * d` carry casts that change nothing: `d` is a double, so the product is already double.

The one place I need to be careful is the halving of the grid size. The two title lines and the rotated axis label all use `((double) gridWidth) / 2` or `((double) gridHeight) / 2`. Dropping that cast is only neutral if `gridWidth` and `gridHeight` are floating-point. If either is an int, `gridWidth / 2` becomes integer division and shifts text by half a pixel on odd sizes. So before removing these casts I check how both are declared. They are built from the canvas size and feed `vertIncrement` and `horizIncrement`, so they are probably doubles, but I confirm it rather than assume. The same check applies to `vertIncrement`, `horizIncrement` and `leftReservedSpace` wherever I drop an inner cast.

I'm not rewriting the drawing into helper methods or introducing named coordinate variables, although the repeated `leftReservedSpace + ...` expressions suggest it. That would be a structural change mixed into a cleanup and would make it harder to verify that nothing moved. Keeping each expression where it is, with only the redundant conversions stripped, lets every call be compared term by term. The outer `(float)` casts on double expressions passed to `drawLine` and `drawText` must stay, because narrowing is not implicit. The same kind of tidying also applies to the related classes in this package, such as the value holder's string formatting and the diagram subclasses' arithmetic. Those get a look of their own.

A test should pin the description string for a sample section so the `nb =` and `nh =` lines are unchanged. It should also pin the exact float coordinates handed to the canvas for the grid lines, including the vertical line's top end equal to `topReservedSpace`. It should check the x positions of the title and axis labels for a canvas with odd dimensions, which catches any accidental integer division. Beyond that, the curve points for a known column should match their current values.